The job screens use bare numbers as activity request codes. The resume and vacancy details screens use 69 for the invitation/response flow, and the resume-form screens use 8237 for create and 6975 for edit. Each start call and its matching result check have to repeat the same literal by hand, which makes mismatches easy. These codes should become named, shared values so that senders and receivers cannot drift apart.

In the resume details fragment, the invite button starts the invitation screen with startActivityForResult using 69. Then onActivityResult checks for RESULT_OK, non-null data and requestCode == 69 before it shows the ANSWER_TEXT extra as a toast. The vacancy details fragment repeats the same pair with the same literal. Nothing ties the two numbers together except a comment. If someone changes one side, the toast quietly stops appearing.

I'll refer to JobDetailsActivity.REQUEST_CODE_ANSWER on both sides, which means importing JobDetailsActivity here. That constant has to be declared on JobDetailsActivity with the value 69, so current behaviour stays the same. I'm using one shared constant instead of a private field per fragment, because the resume and vacancy screens launch the same response flow. The resume-form codes get the same treatment: REQUEST_ADD_FORM for 8237 and REQUEST_EDIT_FORM for 6975 on AddJobFormActivity, used in JobMainFragment and the my-resume fragments. I still need to check whether anything else in the project compares against these raw numbers, probably in activities that forward results. The nearby comments that still say "69" or "8237" will then be stale and could be reworded. A test should confirm that an OK result carrying ANSWER_TEXT under the shared code still produces the toast, and that other codes are ignored.